The rating comment view holder still builds its report-reason list from the old `constants.ReportConfig` holder. Other comment screens already take the same list from the shared report constants. This screen should use that shared source too, so the report dialog offers the same reasons everywhere and the stale reference can go.

Today `RatingDetailCommentItemViewHolder` imports `constants.ReportConfig`. Its report action spreads `ReportConfig.REPORT_LIST` into an array list and passes that to `DialogUtils.showReportReasonDialog`. A sibling file is switching its import from `constants.ReportConstants` to `app.route.ReportConstants`, so the report constants are probably being consolidated there. This holder would then be left pointing at an outdated holder, or one that is going away.

The smallest fix is to change the import to `app.route.ReportConstants` and read `REPORT_LIST` from it. I am not copying the list locally, because that would let the reasons drift again. The callback stays as it is, including the check for "其他原因" that uses the free-text content. Before relying on it, I still need to confirm that `app.route.ReportConstants.REPORT_LIST` exists and holds the same reasons, in the same order and with the same type, as the old list. I also need to search for any other users of `ReportConfig`. A check should confirm the dialog lists the expected reasons and that picking the other-reason option still sends the typed text.